The shared string and toast helpers are being tidied so that each check and each message goes through one clearly named entry point. The hotel/dormitory planning screen still calls the old helper names for its empty-field checks and toasts. It has to move to the current helpers in step with the other planning and test screens, or the project will not stay consistent and may stop building. What users see must not change. Missing or empty inputs still stop the calculation or the save and show the same reinput or missing-data messages. Over-long inputs are still cleared.

This fragment checks its inputs in four places. The AP calculation path returns early in sensitive mode when `floor` or `singleRoom` is empty. In non-sensitive mode it returns early when `area`, `terminal` and `room` are all empty, and a typed `terminal` goes through `Integer.parseInt`. The save path for area, room and terminal shows `R.string.reinput` and returns when all three are empty. The floor and single-room save path shows `R.string.joke_add` when either is empty. The per-field validator checks area, room and terminal with `isValidInput`. It rejects floor and single-room text whose trimmed length is 5 or more, and any other view id also gets the reinput toast. All of this uses `NetworkStrings.isEmpty` and `ToastUtil2.getInstance().show(context, String)`.

The helpers are being settled on clearer names. The empty check becomes `NetworkStrings.isNullOrEmpty`, which says plainly that null counts as empty. Equality becomes `equalsOrBothEmpty`, and toasts go through `showToast`. The coverage fragment and the VMOS config activity are moving the same way. The VMOS screen already used `showToast` with a resource id and is also dropping `showMessage`. If this fragment keeps the old names, it either depends on aliases that should go away or stops compiling once they do. So every call site here moves to the new names together.

I could keep `isEmpty` and `show` as deprecated wrappers and migrate later. That would leave two ways to do the same thing, and this screen would probably never be touched again. Since every call here is a direct one-for-one swap with no logic around it, a straight rename is the smallest safe step. I am not changing any condition, any `&&`/`||` grouping, the length-5 limit or the messages.

The edge cases I care about are semantic drift between the old and new helpers. Most values come from `getText().toString()`, which gives an empty string, not null, so null handling hardly matters for them. `floor` and `singleRoom` in the calculation path may be fields that start out null, and there a null-tolerant check is what I want. What still needs a look is whitespace. If the old `isEmpty` treated blank text as empty and `isNullOrEmpty` does not, then a single space in `terminal` would now reach `Integer.parseInt` and throw. I also need to confirm that a `showToast(Context, String)` overload exists, and not only the resource-id form used in the VMOS screen. That overload should keep the same display behaviour as `show`.

Beyond this fragment, the coverage fragment and the other screens must be migrated in the same change, along with any other callers found by searching the project for `NetworkStrings.isEmpty`, `isEqual`, `ToastUtil2.show` and `showMessage`. The parse path that the comment warns about is left alone. Non-numeric terminal text still makes `parseInt` throw, as before.

A test should pin down the behaviour at the boundaries. Empty area, room and terminal should give a reinput toast and save nothing. An empty floor or single room should give the `joke_add` toast and write nothing. In sensitive mode, a null or empty floor should make the calculation return without computing APs. Floor text of length 4 should be kept and length 5 cleared with a toast. A typed terminal count should take precedence over area and room. Running the same cases before and after the rename should give identical results.